In the space editor, saving reads the picture view from a background thread, which can give a wrong or failed image. Also, after stepping back and making a new edit, undo history can lose earlier entries whose path matches a discarded one. Both should behave reliably.

The save path in `SpaceActivity` posts to the top bar, shows the loading dialog, then starts a `thread` that calls `ImageUtils.captureView` on `fl_picture` before saving. Views should only be read on the main thread. Inside the `post` callback I am already on that thread, so I want to capture the bitmap there. Only `saveBitmap` should move to the worker thread, and the save screen should still launch through `runOnUiThread`. `FrameActivity`, `MaskActivity`, `PsLightActivity`, `FramePhotoActivity` and `FrameType2Activity` need the same split so every screen captures where the view is drawn.

The history cut calls `recordPath.removeAll(tempList)`, where `tempList` is a `subList` view of `recordPath` itself. This removes by value, so an earlier entry with an equal path string goes too. It is also probably unreliable, because it mutates the backing list while the view is being queried. Calling `clear()` on the sublist removes exactly the positions after `currentPosition` and leaves earlier equal entries in place. A test should step back, add a path equal to an earlier entry, and check that the earlier entry survives and the new path is last.